The static helpers in MediaDescriptionApi23 take an untyped parameter named just "o", which tells a reader nothing about what object must be passed in. Give these parameters descriptive names and keep the javadoc in step, so callers know what the cast expects without reading the body.

Both static helpers take an Object called "o". getMediaUri2 casts it to android.media.MediaDescription and returns getMediaUri(). The nested MediaDescriptionCompatBuilder.setMediaUri2 casts it to MediaDescription.Builder and calls setMediaUri(uri). The parameters are Object because the framework media URI methods only exist from API 23, and the javadoc warns that a wrong type throws ClassCastException. Still, "o" gives no hint which of the two framework types each method wants. I'll rename them to "description" and "builder" and update the comments to match.

I'm keeping the Object parameter type, not switching to the concrete framework classes. The loose typing is probably deliberate, so callers compiled for older API levels never refer to those classes, and changing the signature could break the callers. A rename changes no behaviour, so there are no new edge cases and the cast still throws on a wrong argument. Callers pass arguments by position, so they need no edits. The existing tests that set and read the media URI should be enough.